After the move of QuoteBean into the bean package and the settling of JsonUtils on one tag accessor, this bean no longer compiles. Its import and logging call use old names, and each call site reads the tag its own way. It should build and log with the shared tag.

Right now CryptoCourseBean imports QuoteBean from d4, a package whose name is unclear. Another bean imported it from model, and QuoteBean is now imported from bean elsewhere. The serializer for RedirectValue encodes with json.encodeToString. On failure it logs through HSKLog.error with JsonUtils.tag() and returns null, so the caller never sees the exception. Across the codebase the same log line reaches the tag through tag, tag(), logTag and logTag(), and goes through logException, exception or instance.error. That drift is why these call sites break together. I could bring back aliases in JsonUtils so the old names keep working. That would keep the inconsistency, so I point every site at getTag, and most at HSKLog.error, instead.

Here I switch the import to bean.QuoteBean and move the catch block to getTag. The swallow-and-return-null behaviour and the message text stay as they are. The sibling files need the same treatment. HSLoginStatus also moves debug to d. I still need to check that the exact getTag call form I write here resolves to the tag string, matching the other sites. A test should confirm the module compiles. It should also check that a failing encode still yields null and logs under the shared tag.